The nested object that groups the attachment file directories inside CsgPaths is named in lowercase, `files`. Kotlin convention capitalises object names, so call sites such as `CsgPaths.files.encryptedFilesDir()` read like a property access, not a type, and lint or style checks complain. Rename it to `Files` so it follows Kotlin naming. Every caller, including the attachment service that encrypts, decrypts and downloads files, must keep resolving the same encrypted and decrypted directories with no change in behaviour.

CsgPaths holds a nested object, `files`, which exposes `encryptedFilesDir()` (an "encrypted" folder under `context.filesDir`) and `decryptedFilesDir()` (a "decrypted" folder under the safe cache directory). AttachmentServiceImpl calls these in four places. `encryptFile` and `encryptStream` create a random-UUID ".enc" file in the encrypted dir. The decrypted-file lookup builds a ".csgfile" named after the encrypted file's base name and returns it early if it already exists. The download path names its target `<guid>.enc` so that decryptFile later takes the decrypt branch. The only problem is the lowercase object name, which breaks Kotlin's convention that object declarations use PascalCase.

I'll rename the object to `Files` rather than flattening the functions onto CsgPaths or adding top-level aliases. Flattening would put `encryptedFilesDir` beside `getLogsDir` and lose the grouping. An alias would leave two spellings around. A plain rename keeps the structure and the function names the same, so every call site changes mechanically from `CsgPaths.files` to `CsgPaths.Files`. In this file that means the four call sites. Directory names, filename schemes and the ".enc"/".csgfile" suffix logic stay exactly as they are. Because this is a compile-time rename, any caller I miss in other modules fails to build, so the remaining references surface without a runtime surprise. I still need to grep the project for other `CsgPaths.files` uses, such as cleanup or logout code that wipes these directories.

No runtime behaviour should change, so tests only need to confirm that nothing moved. An existing round-trip test that encrypts a file, decrypts it, and checks that the second decrypt returns the cached ".csgfile" should still pass. A simple assertion that `CsgPaths.Files.encryptedFilesDir()` still ends in "encrypted" under `filesDir` would pin down the path.